The optional-quotes list adapter no longer builds against the rest of the project. It imports DensityUtils from a package that other code no longer uses. It also refers to layouts, view ids, drawables and colours through the lowercase resource groups, which the current resource class in cn.calrenor.day.api does not expose. Other adapters and fragments have already moved to the current conventions. This adapter should do the same so the module compiles again. The quote rows must behave exactly as before: same layout, same colours for rising, flat and falling prices, and the same red or green price blink.

The adapter inflates item_optional in getView and looks up the symbol, title, selling_rate, change_rate and ll_optional views through R.layout and R.id. It picks the change button's background from three R.drawable entries depending on whether zhangdie is above, equal to or below zero. It falls back to R.color.color_opt_eq when there is no price. When a new price arrives it swaps in the shansuo_red or shansuo_green drawable. DensityUtils comes from cn.calrenor.day.utils.

The rest of the project already uses different names. The new ClosedTradeAdapter imports DensityUtils from cn.calrenor.day.util. It refers to resources as R.Layout, R.Id and R.Color2. EtfReportAdapter uses R.Drawable2 for its dot images, and LiveAudioFragment uses R.Layout, R.Id and R.String. So the R class this adapter imports exposes those nested groups instead of the lowercase ones. That is why this file stops compiling. The failure comes from naming only, not from any change in behaviour.

I could add lowercase aliases to the resource class, or put a forwarding DensityUtils back in a utils package. Either would leave two spellings for the same thing, and other files have already settled on one. So I'll rewrite the references in this adapter to match: R.Layout for the row layout, R.Id for the view lookups, R.Drawable2 for the change-button backgrounds and blink drawables, and R.Color2 for the neutral colour. The DensityUtils import moves to cn.calrenor.day.util. The resource names themselves, such as opt_zhangdiefu_bg_gt, shansuo_red and color_opt_eq, stay exactly as they are.

Some logic here depends on the resources being the same ones as before, so it is worth checking that they are. The blink code casts view.getBackground() to AnimationDrawable. That only works if shansuo_red and shansuo_green under Drawable2 are still animation-list drawables. The cast, the stop() before start(), and the lastPrices.put bookkeeping all stay as they are. The background switch keeps its OutOfMemoryError catch around the three setBackgroundResource calls. The zhangdie comparisons (greater than zero, equal to zero, otherwise) are untouched.

Other files probably need the same treatment. The ones I know about are already moving, but any remaining R.string, R.layout, R.id, R.drawable or R.color uses, and any other imports from the old utils package, still need a look across the module. Otherwise the build will fail on the next file instead. Nothing in this adapter uses R.string, so only the four groups above matter here.

A test should first confirm the module compiles. Then it should inflate a row through getView with a null convertView and check that all five holder views are non-null. That proves the Id entries map to the views in item_optional. It should bind items with a positive, zero and negative change and check that the change button gets the gt, eq and lt backgrounds. It should bind an item without a price and check that both texts read "--" with the color_opt_eq background. Finally it should feed a higher and then a lower price for the same symbol, expect an AnimationDrawable background without a ClassCastException, and check that the stored last price is updated.